The uninstall screen is meant to list installed apps largest first, but the order is often wrong. Sizes arrive asynchronously after the list is already sorted, so some apps get placed by a missing size. Once every size has arrived, the list should appear in true size order.

Right now AppInfoLoader adds each AppInfo to the list before its size is known. fetchPackageSize starts a callback that later calls setAppSize with cacheSize, codeSize and dataSize added together. The activity's background thread calls loadInstalledApps and sorts straight away with AppSizeComparator, so it often sorts on sizes that are still unset, and nothing sorts again once they fill in. Sorting later, or waiting until every callback is done, would need a count of the callbacks still to come. A simpler fix is to sort again each time a size arrives. In the stats callback, after setAppSize, I cast the context to AppUninstallActivity and call a new sortApps method. That method runs on the UI thread, sorts installedApps, and calls notifyDataSetChanged.

The callbacks probably run off the UI thread, and they can come before the adapter is set. So sortApps does nothing while appAdapter is null, and setting the adapter also calls sortApps. That way sizes that arrived early are not lost. The first sort on the background thread is dropped, since it would touch the list while callbacks may be writing to it. The cast assumes the loader is always given that activity, which needs checking against other callers. A test should show that the final order is by descending size even when sizes arrive before the adapter exists.